The generated LoginConfigBinding class calls ViewDataBinding through the unclear single-letter names `o` and `i` for inflating and binding the login_config layout. Its sibling binding classes are being moved onto the descriptive inflate/bind helpers. LoginConfigBinding should compile against that same helper surface and keep its current behavior, so the login configuration screen keeps inflating and binding.

Right now both `inflate` overloads in LoginConfigBinding go through `ViewDataBinding.o`, passing the inflater, `R.layout.login_config`, the root, the attach flag and the component. The deprecated overload passes a null root and false. `bind` casts the result of `ViewDataBinding.i(component, view, R.layout.login_config)`. The sibling bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetdetailBinding, are all moving their inflate calls from `inflate` to `inflateInternal`. So LoginConfigBinding should use `inflateInternal` too, and `bind` should call the named `bind` helper in place of `i`. I am keeping the argument order and the explicit cast exactly as they are, so the behavior does not change. A null component still passes straight through. A binding of another type still throws ClassCastException on the cast.

I need to confirm that `ViewDataBinding` really exposes `inflateInternal` and `bind` with these parameter orders. `bind` takes the component first, then the view, then the layout id. I also need to check for any remaining callers of `o` or `i`. A test should inflate login_config through both overloads, confirm the deprecated one returns a view with no parent, and confirm that `bind` on that root returns a LoginConfigBinding.